Tests that need the backend down in the middle of a run each stop the server and clear the field by hand, copying the same two lines in several places. One shared way to take the backend offline is wanted, one that the after-test teardown also tolerates, so these tests stay consistent and simple.

Right now the @After method stopBackend only calls backend.stop() when backend is non-null, and it leaves the field set. Because of that, refreshFails in the base class, and tests like PersonalCentreTest and AdminRepairTest, stop the server themselves and then null the field. That null is what keeps teardown from stopping the server a second time. I would rather not add a second helper next to the @After method. Instead I'll have stopBackend null the field after stopping, which makes it idempotent, and let tests call it directly. A javadoc will note that a test may call it early.

Then refreshFails and the subclass call sites replace their inline two lines with stopBackend(). The case to check is the second call from teardown after an early stop. The null guard turns it into a no-op, so stop() never runs twice. The existing offline tests cover this path: they should still see their failed loads and then tear down without error.